The class that wraps the WindowManager floating window is named FloatViewFinder, and its click callback interface is named Launcher with a launchActivity method. Neither name matches what the code does: the class shows and cancels a floating window, and the callback often just closes it. The class and the callback should be renamed to say what they are, updating every caller, with no change in behaviour.

FloatViewFinder builds a FrameLayout parentView, adds it through a WindowManager as an overlay or activity window, and closes itself when posted as a Runnable after duration ms. Its setClickListener takes a Launcher whose launchActivity receives the window. Most implementations, such as ClickAction, only call cancel, so "finder" and "launchActivity" are misleading. I am renaming the class to FloatWindow and the callback interface to WindowClickAction with an onClick method. I considered keeping the old interface and only renaming the class, but the method name would still lie about what the listeners do.

In this listener, the home tab's float button builds the window from FloatWindow.getInstance. The local variable becomes window, and every call stays in the same order, including the duplicated addView and the flags |= 0x28. The other callers need the same renames: WidgetFragment, AlarmCheckTask with its lambda parameter and handler reference, and ClickAction. AppState.getFloatClock and the floatClock field probably need their types updated too, which still needs a check. Since behaviour is meant to stay the same, a test should pin down that a click on floatCancel still cancels the window.